The MakeInterface test builds its HSQLDB database by hand. It opens a JDBC connection, splits the beanstore schema on semicolons with a Scanner, strips comment lines with a regex and executes each statement. Other store-server tests already load the same schema through the project's own LoadData tool. This test carries a second, simpler parser that may treat the schema differently from the tool the product uses, and it adds clutter (a private resource helper and several imports). The test should load the schema the same way the rest of the suite does, so that all tests exercise one loading path.

Today the test opens a Connection and Statement and wraps the classpath resource "schema/beanstore.sql" in a Scanner using ISO-8859-1. It splits on ";", removes lines that begin with "--", skips empty chunks and executes the rest. It then issues SHUTDOWN inside the same try-with-resources block. A private static resource() method fetches both that schema and "codegen2/codegen2.properties" through the class loader. This hand-rolled splitter is a second schema parser. A semicolon inside a string literal or a trailing comment would trip it, and it can drift from what LoadData accepts.

I will call LoadData.main directly. The arguments are -filename, -target odbc, -driver org.hsqldb.jdbcDriver, -protocol hsqldb, -dbname with the same "file:" path under the temporary folder, -user sa, and an empty -password. This matches the route fixture, which also uses -target odbc and the same driver. That fixture uses protocol "hsqldb:hsql" against a server; here the database is file-based, so plain "hsqldb" is right. LoadData reads a file, not a stream. The route fixture copies the resource into its temp dir first, because the schema ships in 001's jar, but here I resolve getResource("/schema/beanstore.sql") through toURI() to a File. With the resource inside a jar this would fail, and copying would be the fallback. Explicitly loading the driver class should no longer be necessary if LoadData registers it via -driver. That probably holds, but I need to confirm it.

The file database must be shut down before GeneratorRun starts its child process on the same path. Otherwise HSQLDB's lock, or data that was never flushed, would bite. I don't rely on LoadData closing it cleanly. Instead I open one more connection and execute SHUTDOWN. That connection is left unclosed, but SHUTDOWN closes it on the database side.

With these changes the resource() helper goes away. The properties copy uses getClass().getResourceAsStream with a leading slash, and the imports for InputStream, Connection, Statement and Scanner are dropped. The assertions stay the same. They check that the generated department interface, its lookup's fetchAll component type and post method, and DepartmentServer all exist. That makes them the right check that LoadData produced an equivalent schema.